A login typed into the account entry screen reaches only callers that read the returned result. When the screen is opened from connection settings, the login is lost. A login with both user and password filled should be kept in the shared chart index so the rest of the app can use it.

Right now onAccountOkClick reads the trimmed user and the untrimmed password straight into the "UAResult" array, sets RESULT_OK and finishes. The data lives only in that intent. A caller that starts the screen without handling the result, probably the connection settings button, drops it. I could make every such caller handle the result, but a single write in the activity covers them all. The returned array stays as it is for callers that already check the two strings.

I read both values once. When both are non-empty, I pass them to ChartIndex.getInstance().setCredentials. The user is trimmed and the password is not. If either is empty, nothing is stored and the earlier login is kept. The class comment should say this. A test should submit a full login and then one with an empty password, and check that the first login is still kept.